The video test classes name the same things differently. In FacebookVideoTest, createRequest builds its NetworkMonitor and request options through throwaway locals called instance and networkProvider. Neighbouring video tasks use other names again. The wanted outcome is consistent, descriptive local names across the video code, so readers can follow it easily, with no change in behaviour.

Right now FacebookVideoTest.createRequest pulls PermissionsChecker.Holder.instance into a local named instance. It builds a NetworkMonitor from SdkHelpers.appContext, that checker and ProcessEnvironment.getInstance(), and stores it as networkProvider. It puts a fresh RequestOptions in a local too, and then passes everything to VideoRequest together with videoUrl. Nothing is wrong functionally. The names just don't match the type, and the checker and options locals are used only once. YoutubeVideoTask has the same mismatch: networkStateReader for the NetworkMonitor and httpRequester for the OkHttpClient. VideoTask calls its ApiKeyParser uploadClient.

I'll inline the single-use values and call the monitor networkMonitor, the same name I'm giving it in YoutubeVideoTask. There I'll also rename httpRequester to httpClient, and in VideoTask uploadClient becomes credentials. The arguments and their order stay the same, so each request object is built exactly as before. There are no edge cases. Existing tests should still pass, and a test that checks createRequest returns a VideoRequest holding the given URL would be enough to pin this down.